Several lambda classes, ProfileSelectionReset among them, hold their Compose state in fields and constructor parameters typed as `g1.i1_2`, a type whose name says nothing about what it is. These should be declared as Compose's `MutableState` so readers and callers can see they are mutable state holders.

ProfileSelectionReset keeps three delegates, `$pinState$delegate`, `$errorState$delegate` and `$selectedProfileState$delegate`. Each is typed `g1.i1_2`, and the constructor takes the same type, even though the parameters are already named mutableState, mutableState2 and mutableState3. It is unclear what `g1.i1_2` is. The code elsewhere calls getValue and setValue on such fields, which probably means it is `MutableState`. The fix is to import `androidx.compose.runtime.MutableState` and retype the three fields and the three constructor parameters. The `kind` switch and the assignments stay as they are.

I am keeping the scope to this one type rather than also renaming things like `g1.o1_2` or `g1.b3_2`, because I cannot yet say what those are. The same retyping has already been done in ProfileIdSetter, PlayerViewLayoutListener, ActionLambda, SelectionToggleLambda and TrailerOverlayContent, including local variables, and every call site must pass a `MutableState`. The project should still compile cleanly, and the profile reset should behave exactly as it did before.